When an app sends a second fill request in the same autofill session, the service still reads the first screen of the session, such as an earlier search field, instead of the login form now on screen. It should offer credentials for the fields the user is actually looking at.

The collection extension getWindowNodes takes firstOrNull() of the fill contexts, so it reads only the oldest screen of the session. The framework probably appends a new FillContext for each request in a session, which means a later request on a login page still gets parsed against whatever screen opened the session. Here that screen is a shop search box, so there are no username or password fields to fill. The fix is to read the latest context with lastOrNull(). Merging all contexts could look more complete, but it would mix in stale fields from screens that are no longer showing. An empty collection should still return an empty list. The single-context overload and the KDoc comments need their wording changed from "first" to "latest".

The new test in MyAutofillServiceTest builds a non-inline fill request whose earlier context is a search-only LoginScreen and whose latest context is appLogin. It should pin down that the single returned dataset's fieldIds equal appLogin.ids.